The navigator API is cluttered with several names for the same jobs. Account and contact forms leave a screen through one call, other screens through another, and dialogs open through yet other names. Link-style buttons also get their size from an app-level font-size helper instead of from the font they are built from. This makes the screens inconsistent and hard to read, and it blocks cleaning up the navigator and the app controller. Every screen, starting with the account form, should use one name for closing the current screen and one for showing a dialog. Underlined link fonts should take their size straight from their base font.

In the account form, most paths that leave the screen call `navigator.popScreen()`. That covers the mode-5 handlers after a submitted request, the back-key switch for modes 1, 2, 4, 5, 6, 12 and 14 and the default branch of the 7/8 case, and the save paths for rename, roster removal and the two flows that close and then show dialog 1 with string 254. Other screens open dialogs with `openForm` or `showMessage`, where the common call is `showDialog`. The goal is to bring the account form in line, so one name is used for closing a screen across the codebase.

The fix is a rename at the call sites, not a change in behaviour. I don't want to keep `popScreen` as a deprecated alias that forwards to `closeScreen`. That keeps two names alive, and the whole point is to have one. The account form has many call sites, so I'll replace them all here in one go. Before dropping the old names, I still need to check that nothing else in the project calls `popScreen`, `openForm` or `showMessage`. The same swap, `openForm` and `showMessage` to `showDialog`, goes into SettingsScreen2 and AccountScreen.

Some call sites need care because their order matters. In the roster-removal path, `closeScreen()` is followed right away by `showDialog(3, ..., navigator.getCurrentScreen())`. The dialog is meant to attach to whatever screen sits underneath once this one is gone. That only works if `closeScreen` has the same effect `popScreen` had, removing the top screen synchronously before `getCurrentScreen()` runs. The paths in the 1415/1427 area close and then show a dialog with `this` as the listener, so they rely on the same ordering. I'll confirm that `closeScreen` pops synchronously and does not return to the main screen or defer the removal. If it behaves differently, these dialogs would attach to the wrong screen.

The second cleanup is the link fonts. The action button and the quabedor hint are built with `Font.getFont(valueFont.getFace(), 4, AppController.getFontSize(valueFont))`. Style 4 is underlined in MIDP. The size argument should simply be the base font's own size, so `valueFont.getSize()` says what is meant without going through the controller. RenderContext, SettingsScreen2 and AccountScreen build their underlined links the same way, so they get the same treatment. If every caller moves off the `AppController` helper, it can probably be removed. Before I rely on this, I need to check what `getFontSize` actually returns. If it maps or clamps the size instead of just returning `font.getSize()`, the link text would change size on some devices. In that case the new form would be a visible change, not a pure refactor.

There are edge cases in the 7/8 branch and the mode-3 branch. There, some sub-cases open screen 2 or go back to the service list instead of closing, and those must stay as they are. Only the plain pop sites change. I'm also leaving the `hideProgress` branches for unsubmitted requests alone.

For testing, I want to pin down several things. Pressing back in each mode should leave the account form and reveal the same screen as before. After a roster removal, the confirmation dialog should sit on top of the screen underneath. The two error-free save paths should end with dialog 1 shown on top. Link buttons should render underlined, in the base face, at the same pixel height as the surrounding value text. A build check that no references to `popScreen`, `openForm`, `showMessage` or `getFontSize` remain would catch any call site I missed.